In MiscUtils, the parameters of optIntFromString and fileExists are both named `s`. The name says nothing about what the argument is for, so callers and reviewers have to read the body. Give them names that state their role. Behaviour must stay exactly the same.

Today optIntFromString(s, json, key) returns json.optInt(key, s.toInt()), so `s` is really the fallback value. fileExists(s) wraps File(s).exists(), so `s` is a path. The neighbouring comment repeats `s` too, which makes it awkward to read. I'll rename the first parameter to `fallback`, the second to `path`, and update the comment to match. I'm only renaming. The quirk that the fallback gets parsed even when the key is present, and so throws NumberFormatException for a non-numeric string, stays as it is and stays documented. Directories still count as existing.

Java callers aren't affected, because the methods are @JvmStatic and Java ignores parameter names. Kotlin call sites that use named arguments would break, though, so I need to search for any `s =` usages and fix them. Tests only need to confirm that nothing changed. That means a present key returns its value, a missing key returns the parsed fallback, and a non-numeric fallback still throws.